When several IM chats have notifications showing at once, tapping any one of them opens the chat from the most recent notification rather than the one tapped. Each notification should open its own chat, so users land in the conversation they actually chose.

The click intent for an IM notification carries the chat id and chat name as extras and is wrapped with PendingIntent.getService using the fixed request code IM_REQUEST_CODE_CLICK, with FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they match on intent and request code, and extras are not part of that match. So every chat's notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time a new message arrives. Older notifications then send the newest chat's id and name.

I'll derive the request code from the chat itself: the hash of groupId for group messages, and the hash of sender otherwise. This matches the id already put in EXTRA_IM_NOTIFICATION_CHAT_ID. A per-message counter would be the other option, but it would make a new PendingIntent for every message. Keying on the chat means repeat messages in one chat still update one intent. Hash collisions between two chats are possible but rare. A group id and a user id that hash alike would also collide. If IM_REQUEST_CODE_CLICK has no other users, it probably becomes unused and needs a look. A test should post notifications for two different chats and check that each click intent delivers its own chat id.